In OrderDetailActions, the map of parameters built for the hotel map routes sits in a local called getMap. That reads like a getter or a fetched map and hides what the value is. It should be renamed to say it is the set of map parameters, so the navigation branch is easier to follow. Behaviour must stay exactly the same.

In the else branch, the code calls OrderFillUtils.buildMapParams with data, coorBundle, startCoo, startText and requestType, and stores the result in a local named getMap. That local is used only twice. When showNavigation is true, it goes with the activity to "hotel_detail/show_navigation". Otherwise it goes alone to "hotel_detail/show_detail_map_with_map_parms". The name getMap sounds like a method or an action rather than data. The comment just above already calls it "the parameter map", so the name and the comment don't line up.

I'll rename it to mapParams, which matches buildMapParams. This is purely a local rename, so nothing outside this method can depend on the name. I'll leave the route strings, the Object[] payloads and the comment as they are, including the existing "parms" spelling in the route key, because changing a route key could break whatever is registered against it. No new test is needed. I only need the code to compile and the existing behaviour of both branches to stay the same.